The Dash feed store module is currently wired up by hand in the home application's dependency setup rather than through the shared generated module list. It should be registered alongside the other core modules so that its bindings are installed the same way as everything else and the application class carries less wiring.

Right now GeneratedModuleLists holds an alphabetical list of module classes: ActivityTracerModule, AnalyticsDefaultProcessModule, CryptoModule, DatabaseModule, DbPropertiesModule, DiagnosticsModule and so on. DashFeedStoreModule is not in it. Instead, the home application file imports it directly, along with a long tail of dash, analytics and executor types, and the module is probably installed from there. I am removing that hand-wiring from the application class, so the feed store bindings have to come from the generated list. Otherwise anything that injects the feed store would fail to resolve.

I add the import and insert DashFeedStoreModule.class between CryptoModule and DatabaseModule to keep the list alphabetical. The module must not end up installed twice. I still need to check that nothing else still installs it by hand, and that its own dependencies are present in the same list. A test should build the injector from this list and resolve a feed store binding.